Two small readability issues in MycardUnauthController are worth tidying. The get-mycard handler stores its response in a temporary local only to return it on the next line. The Google-address handler calls its converter variable `workcardAddr`, a misleading name for an address converter. The cleanup should leave every endpoint behaving exactly as it does now.

In the get-mycard handler, a MycardResponseResult is built with the message "Get mycard succeeded." and the mycardInfo. It is assigned to a local called response, and that local is returned right away. The local adds nothing, so I return the new object directly. In TransToGoogleAddress, a WorldcardAddressJNI instance is created for each request and stored as `workcardAddr`. That name reads like a typo and says nothing about what the object does. I rename it `addressConverter`, which matches the existing comment about a new converter instance per request.

Both edits are local to their methods and change no behaviour. The arguments to GetGoogleAddress stay the same: street, city, state, zip and country name. The response messages and request mappings stay the same too. I leave the method name TransToGoogleAddress and the JNI method name alone, because renaming them could affect callers or native bindings. Existing endpoint tests, if any, should pass unchanged. At most a test could pin down the response message and payload of both endpoints.